The GoogleMap object passed down the map-initialisation chain is named "locationInfo" or "location" in several places, so readers take it for location data rather than the map instance. It should carry one accurate name from the activity through presenter and module. Behaviour must stay the same.

Right now MainActivity's private initMap takes a GoogleMap called locationInfo. It hands it to getMapCallback().initMap, checks location permission, and sets the map click listener. The anonymous HomeSimpleView has the same locationInfo name and forwards to presenter.getViewCallback().initMap. In MainPresent's HomeFullView and MainModule's callback the parameter is called location, and there it ends up in new MapManager(location, context). None of these hold location data; each is the map itself. The misleading name makes the flow harder to follow next to checkLocationPermission.

I'm renaming the parameter to googleMap at every hop, so the chain reads the same from end to end. These are parameter names only, so method signatures, interface contracts and call order don't change. I'm not renaming the methods or the interfaces, since that would spread into other implementers for no gain. No test needs to change. Compiling and checking that the map click and MapManager setup still work is enough.